The content fragment still assumes it lives inside the old main menu activity. It casts its host to that class to read the active locales and to request locales for a menu id, so it crashes or shows nothing when opened from the new main menu screen. The search bar is also looked up through a third-party library's resource ids instead of the app's own, and the fragment still uses the parent's old name for the framework application field. The content screen should load its menu and pages correctly from the new main menu and build against the renamed fields.

Today ContentFragment2 reads menu data by casting getActivity() to MainMenuActivity. With an empty token it takes activeLocales.get(0).getMenu() into both lastResponse and listing, if activeLocales is non-null and non-empty. It does the same when a "menuId" argument is present. In the later path, with a non-empty menuId and no locales yet, it calls loadLocales(0, menuId) on the activity and then checks activeLocales again. If the fragment is hosted by the new main menu screen, NewMenuPrincipalActivity, each of these casts throws a ClassCastException at the first access. Navigation from the new menu can't open content at all.

The fix is to point every cast and the import at NewMenuPrincipalActivity. I'm doing a straight retarget of the casts rather than an abstraction such as an interface exposing activeLocales and loadLocales. The fragment reads a public field directly and calls a public method. An interface would mean touching both activities and possibly other hosts, and that is more than this move needs. NewMenuPrincipalActivity probably exposes activeLocales with the same element type, whose getMenu() returns the same listing type, plus loadLocales(int, String). I'll confirm both compile before relying on them. Whether MainMenuActivity still hosts this fragment anywhere also needs a look. If it does, those paths would now fail the cast instead.

Two other bindings in the same file are stale. In onViewChanged, searchView is resolved with com.yalantis.ucrop.R.id.search_bar. That borrows an id constant from the crop library's R class. It only works while that library happens to declare a matching id, and it ties this screen to a dependency it has nothing to do with. The layout is the app's own, so R.id.search_bar from the app's R is the correct reference, matching the header, srl and viewPager lookups beside it. Also, the ContentFragment base class now names its framework application field frameworkApp instead of app. The assignment before super.onCreate has to follow that rename, or the parent sees a null field when it first uses it.

There are edge cases I'm keeping in mind, though their behaviour stays as it is. The first two branches guard against activeLocales being null. The menuId branch calls size() and get(0) on it without a null check. If loadLocales fills activeLocales synchronously, the following block renders the first locale. Otherwise the code comment says loadContent runs. That ordering is unchanged. Every cast still assumes the host is exactly NewMenuPrincipalActivity, so any other host fails immediately.

Other files move in step. MenuFragment2 switches its import to NewMenuPrincipalActivity and renames fields to follow its parent, and ExamReportFragment now binds LoaderView and extends a different base. So the whole group should build together, and I shouldn't check this file in isolation. I'll search for remaining MainMenuActivity casts in fragments that the new screen hosts.

A test should host the fragment in NewMenuPrincipalActivity with an empty token and one active locale, and assert that listing equals activeLocales.get(0).getMenu(). A second case passes a menuId with no locales and verifies loadLocales(0, menuId) is invoked. A third checks that searchView, navigationView, refreshLayout and pager are all non-null after the view binds, and that frameworkApp is set before the parent's onCreate runs.